On the HD compress screen, tapping a resolution button for a file whose metadata could not be read crashes the app. The reason is that the button tries to scale from a source size it never got. The user should get the "Cannot read the video file" message, and no target resolution should be set.

In HDCompressVideo, resolutionClickListener recolours the buttons and then works out a height with scaleDimension, using videoInfo.height and videoInfo.width. The comment at the 144 case already admits that reading videoInfo throws when the metadata read returned null. Every width button ends up there, so one unreadable file takes the screen down. I could guard each case, but every branch needs the source size, so a single null check at the top of onClick is simpler. If the check fails, it shows crop_file_access_error through VideoInfoReader.showMessage and returns. Returning before the recolouring means the buttons do not look selected when nothing was chosen, and AppSettings2.targetWidth and targetHeight keep their previous values. The stale comment about throwing also goes.

CompressVideo gets similar handling, but there the screen closes when the metadata read fails. Here the screen stays open and only the button is blocked, probably because this screen still has other uses. A test should open HDCompressVideo with a path that is not a video, click button320, and check that the latest toast reads "Cannot read the video file" and that targetWidth stays 0.